On the "Mine" screen, when the icon list request succeeds but its response carries no data, the refresh fails partway and the previously loaded icon list stays on screen. An empty response should clear the list so the page reflects what the server returned.

In onSuccess I call loading(false), finish the pull-to-refresh, and assign myHabit.data to iconList. When the user's tid is not "1", the code then iterates iconList to remove the purchasing entries from each icon's cats. If data comes back null, that for-each throws before the list is rebuilt, so the old contents stay visible. The existing comment already says this.

The smallest fix is to add an iconList != null check to the same condition that guards the filtering loop. The code after the loop then runs as usual and rebuilds the list with only the header placeholder. I am not swapping null for an empty list, because later code may depend on iconList being null. That still needs a look. I will update the comment to describe the new behavior. A test should feed a response with null data, for both tid "1" and other tids, and check that no exception is thrown and that only the header is left.